The account resolver has no way to turn an account id into its account name, so callers that hold only an id cannot get a name the same future-returning way they use for other account lookups. Several members also have names that mislead readers. The boolean field called skipDomainCheck holds the opposite of the skip-domain-check setting, and isGmailAddress, isNotHidden and isSelected describe their checks awkwardly. I want id-to-name resolution, with member names that say what each one decides. Email normalization and the existing checks should behave exactly as they do now.

Today the constructor reads the optional skip-domain-check provider with a default of false and stores its negation in a field named skipDomainCheck. Anyone reading the field gets the reverse of what its name says. normalizeEmail lowercases with Locale.US. For gmail.com or googlemail.com addresses it drops dots, swaps look-alike characters and appends "@gmail.com". Other addresses come back only lowercased. isGmailAddress is the suffix check behind that. isNotHidden returns the inverse of info.hidden. isSelected compares the present selected-account value with info.j.

I only rename these members, so callers read them as questions the resolver answers. The field is named for what the negated value means: match old emails unless the domain check is skipped. The method bodies stay as they are, and so do the comment about the present-optional cast and the ClassCastException. The normalization comment that mentions the method by name gets the new name too. I keep the negation instead of flipping the stored value, because flipping it would change behaviour for whatever reads the field.

For resolution by id, the id already carries the device account's name. So the new method returns Futures.immediateFuture(accountId.value) and does not go through a provider or a fetch. It still returns a ListenableFuture so callers can chain it the same way as the existing method that wraps a fetch in Futures.catching. One edge case: if an id carries a null value, the future probably just completes with null. I leave that as it is and don't add checks the rest of the class doesn't make.

Every caller of normalizeEmail, isGmailAddress, isNotHidden, isSelected and the skipDomainCheck field must move to the new names. I still need to search the project for those, including any method references. A test should show that resolving an id yields exactly its value. It should also check that normalizing mixed-case gmail and googlemail addresses gives the same result as before while other domains are only lowercased. Finally, it should confirm that the flag reads true when the provider is absent or false, that the hidden check still inverts info.hidden, and that the selection check still compares against info.j.